The blocking-info popup still imports BlockingInfo from the stats package and asks Launcher.getCurrentBrowserView() for the current page. The rest of the browser now looks up the current page one way, through the current tab. This popup should do the same so it builds and shows the same page's block counts.

BlockingInfoAttachPopupView reads the blocking data when it refreshes. It bails out if titleView or descriptionView is null. Otherwise it gets BlockingInfo from Launcher.getCurrentBrowserView() and, when that is non-null, fills in the title and description, clearing both when nothing was blocked. BlockingInfo now comes from the adblock package, and the other callers use Launcher.getCurrentTab(). These include BlockingInfoClickListener, which feeds this popup its matchResults, and MarkAdMenuPopupView. If the popup keeps the old accessor, it can fall out of step with the listener, or stop compiling once the old names go.

So I only change the import and the accessor. The null check on blockingInfo stays as it is. getCurrentTab() itself could probably still return null when no tab exists, which is worth a look, but the old code did not guard against that either. A test should open the popup over a tab with recorded matches and check that the counts match that tab. It should also check that a tab with no blocks shows an empty title and description.